The handler in GroupActivityListView switches on bare integers: 104 and 105 for querying a group's activities, 106 and 107 for deleting one. Nothing in the file says what those numbers mean, and a comment refers to "case 106". Other list views in the UI package use the same kind of unexplained codes. The wanted outcome is that each case reads as the message it handles. The codes must also be tied to the shared message definitions, so they cannot quietly drift from the values senders post. Runtime behaviour should stay exactly as it is.

Right now the VelremexHandler in GroupActivityListView switches on msg.what using the literals 104, 105, 106 and 107. A successful query calls notifyChange(). A failed query shows "加载活动失败" and still calls notifyChange(). A successful delete shows "删除活动成功" and removes the stored journey from both the group's cached list and the adapter. A failed delete only shows a toast. The long-click comment also says "case 106", which explains nothing unless you already know the code. The same pattern of raw numbers runs through the sibling list views, such as the journey, search and nearby lists.

IMessageDefine in the v2 api package is the natural place for these names. I will replace each literal with the matching constant: MSG_GROUP_ACTIVITY_ITEM_QUERY_SUCCEED and _QUERY_FAILED, and MSG_GROUP_ACTIVITY_ITEM_DELETE_SUCCEED and _DELETE_FAILED. I will add the import and reword the comment to name the delete constant. I considered defining private constants in this class, but that would copy the values and could let them diverge from what the component posts. Referencing the shared definitions keeps a single source of truth. The constants have to be compile-time constants for use as case labels, and I still need to check that their values really are 104 through 107. If any differ, behaviour changes silently.

The other list views get the same treatment at the same time, so their cases and comments should name constants too. Nothing in the branch bodies changes, including the toasts, notifyChange() and the removal of the journey. A useful test would post each code to the handler and confirm the same toast and adapter effects as before. The most important case is that the delete-succeed message still removes the most recently long-pressed journey.